The discharge screens, both the activity and the fragment, show wrong figures. When there are no screen-on samples, the total time-left estimate comes out as half of the screen-off estimate. It should equal the screen-off estimate. The consumption percentage on the average cards is computed from hours times minutes, so two minutes of use reads as 0%. The screen-off card's progress bar follows the screen-on rate. A recycled row can also keep text from an earlier item. These figures should be correct, and tests should cover the screen-off-only case and the consumption values.

Today both the activity and the fragment build the total estimate by adding the screen-on and screen-off hour estimates and dividing by 2. A side whose rate is not positive adds 0 but still counts in that division. The minutes and hours are guarded by whether the sum of the two rates is positive. With only screen-off samples, the screen-on rate is 0. The guard passes, and the total comes out as half the screen-off estimate. The consumption text on the average cards is rate × hours × minutes / 100. For "0小时2分钟" the hours are 0, so the product is 0, which is plainly wrong. It should be the rate times the elapsed time in hours, that is hours plus minutes over 60. The screen-off card also takes its progress from screenOnPercent in both places.

For the total, I'll divide by the number of sides whose rate is positive, using coerceAtLeast(1) so that having neither side gives 0 rather than dividing by zero. A NaN rate fails the > 0 comparison, so it drops out the same way as a non-positive one. I'll base the hour and minute guards on the computed total being positive, not on the sum of the rates. That keeps them consistent with the value actually shown. Keeping the divide-by-2 and only tightening the guard would still halve a lone side, so that doesn't fix the bug.

The adapter currently writes text3 only when it is non-null. A recycled row can therefore show a stale duration from an earlier item. Assigning text3 directly clears it when it is null. This is a small fix, and it belongs with the rest because the tests read the card texts back.

In the test file, the battery helper hard-codes five samples: off, on, off, on, off. I'll give it a list of screen states with the same list as the default, so existing callers don't change. The timestamps need to count back from screens.size instead of 5. The first sample stays the charging one. The 28.5 ℃ temperature stays tied to index 4, so it only applies when there are at least five samples. The doc comment should describe this.

The tests should pin the following. First, the usage card's current figures for the default samples, where each screen state is computed from its own samples. Second, the three consumption strings on the average card: rate times time for each side, and their sum. I'll build the expected strings with the same Float expressions, like 10f * (2 / 60f), so the text matches Kotlin's float formatting exactly instead of a hand-typed decimal.

The new screen-off-only check replays three screen-off samples. The first is charging, so the screen-off side has discharging data but screen-on has none. The expected estimates are then 0h0m for screen-on, 20h0m for screen-off, and 20h0m for the total, which is exactly what the old halving got wrong. Usage should show 0h0m and 0h2m, and its current figures should be "0mA" and "10.0mA". Sampling updates asynchronously, so I'll wait with until for the estimates before asserting. I'll run this check in both the activity test and the fragment test, after the existing card assertions, so both code paths are covered.